Starting a stored download job does nothing today. The job looks up the record but never actually runs the download action, and the service cannot call the job at all. It should be callable from the service and should really start the download for unfinished records.

Right now `startDownloadJob` is private, so the service's command handling cannot reach it. The service already refers to it as `StartDownloadJob`, so I'm making it public under that name, as the sibling jobs are (`DismissNotificationJob`, `DeleteDownloadJob`, `ResumeDownloadJob`). Inside `withContext(Dispatchers.Main)` it only constructs `ServiceDownloadSuspendAction(service, record)` and throws the instance away. That object is probably a callable suspend action, and building it does not run it.

The fix is to construct it with the extra `null` argument and call `.invoke(this, null)`, with `this` being the Main-context scope. This follows the same pattern the run job uses for `DownloadFailedToastAction`. The exact constructor and invoke signatures of `ServiceDownloadSuspendAction` still need a look. A class also named `StartDownloadJob` exists in package `tasks`, so I should check that the service's import resolves to this function.

The existing guards stay:
- A missing id returns early.
- Records with `progress` of 100 or more are never started.

A test should pin down three things. A record below 100 invokes the action on Main. A record at 100 does not. An unknown id has no effect.